When a user installs the app from an ad or shared link and opens it for the first time, they land on the main screen. The install link is ignored. The first start should open that link's screen over main, the same way an app link that starts the app already does.

Right now AgloApplication.onCreate only registers activity tracing, sets up NetworkState and UserAgentFactory, and so on. Nothing begins the lookup of the install's deferred link. The splash only reads intent.data when it opens main, so a deferred link never reaches the deep link handler. The DeferredDeepLinkProvider binding probably already exists in the graph module, with Airbridge and Facebook lookups that run together. It needs a call to init as early as possible so the lookup overlaps with config sync. So I inject it into the application and call init right after super.onCreate.

The splash then awaits getDeepLink after sync succeeds. It uses the result only when intent.data is null. An empty string counts as no link, and later calls return empty. A test should check three things. An intent link wins over a deferred one. A deferred link opens over main on the first start. Later starts just open main.